In the rotated-label sizing branch of TimeAxisScale, the local holding the first data point as a FormattedNumberCell is called numberValue3. The name says nothing about its role and makes the format-kind lookup hard to follow. It should get a descriptive name, with behavior unchanged.

When the chart's rotation spec has a non-zero angle, the code takes dataPointArr[0]. If it is a FormattedNumberCell it is cast, otherwise the value is null, and it goes into a local named numberValue3. The only other use is the later statement that sets str, which reads its formatKind or yields null. That string then competes with the book's defaultDateFormat when the axis format is general or linked. The name numberValue3 suggests a numbered sequence that isn't there and hides that this is the first cell's format source. Renaming it to firstCell says what it holds.

This is purely local. The variable is declared and used within the one branch, so nothing else in the file or project needs updating. Null handling and the instanceof check stay exactly as they are. I'm keeping the str name for now to limit the scope. No new test is needed. Existing rotated time-axis label tests, if any, should pass unchanged.